The high-score and game canvas class is hard to follow, and that slows down maintenance. Several fields and one method have names that describe the wrong thing. For example, the help form's rebuild flag is named as if it belonged to a main form, and the prompt that offers to send a score is named as an error form. Key handling, commands, fonts, text fields and choice groups use bare numbers where the platform already defines named values. The goal is to make the class read clearly while keeping its behaviour exactly as it is.

I want to go through this canvas class and make it say what it does, with no change in behaviour. Most of the confusion comes from names. `mainFormDirty` only decides whether the help form gets its text and commands appended; nothing else reads it, so I am calling it `helpFormDirty`. `showingSplash` is set in `hideNotify` when the current screen is neither the main menu nor a Form. `paint` then draws text 4 on black, and `run` only clears it when the star key bit (4096) is set. That is a pause screen, not a splash, so it becomes `showingPauseScreen`, and the comments that mention the splash change to match. `showLoading` holds the loop until `keyState` becomes non-zero, so `waitingForKey` is the honest name for it.

`resourceBase` is the one that really hurts when reading the resource code. After the header is parsed it holds the data start. After each lookup it is set to offset plus size, and the next lookup skips `resourceOffsets[i] - resourceBase`, reopening the stream when the target lies behind it. It is the stream's current read position, and the existing comments already explain it that way. Renaming it `readPosition` lets the comparison and the skip read naturally, and I will adjust the "base is zero" comment to say "position". `showErrorForm` is called with `false` from the top-ranked branch, where it shows text 19 with send and back commands and no error is involved. It is really a prompt to send, so it becomes `showSendPrompt`, and its local `errorText` becomes `message`. The `releaseKey` parameter is a bit mask, not a key code, so I am naming it `keyBit`.

Next come the magic numbers. The `getGameAction` switches in key press and release use 1, 2, 5, 6, 9, 10 and 8. These map exactly to `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `GAME_A`, `GAME_B` and `FIRE`, so I can swap them in while leaving every bit assignment alone. The same goes for `Command.BACK` (2) and `Command.OK` (4) in the command constructors, `TextField.ANY` (0), `ChoiceGroup.EXCLUSIVE` (1), and the font face, style and size constants, including the `Font.getFont(0, 0, 0)` in the static initializer, which is system, plain and medium. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I am not touching the command priorities.

I am also removing a few temporaries that add nothing. These are the intermediate `result` in the four-byte record decode, `helpText`, `uid`, the named `Thread`, and `errorCode`, which is used only once as a switch selector. For the record decode I need to be sure that folding it into one expression keeps the meaning. Shifts bind tighter than `|`, so `0 | b0 << 24 | b1 << 16 | b2 << 8 | b3` produces the same int as the two-step version.

Every renamed field is public static, so I need to search the whole project for other readers of `mainFormDirty`, `showLoading`, `showingSplash`, `resourceBase` and `showErrorForm` before renaming. The related files are getting the same kind of cleanup: parameter renames in the text helpers and the submitter, and a named sound-state constant. It makes sense to keep the whole cleanup consistent. The submitter's constructor parameters are being renamed to game code then portal code, which matches the order in which this class already passes `gameCode` and `portalCode`, so no call here needs reordering.

Since nothing should behave differently, tests should pin down equivalence. Each directional, fire and game key should set and clear the same `keyState` bits as before. The help form should be populated once and reused. Hiding the canvas during play should show the pause text until star is pressed, and a resumed session should wait for any key. Fetching resources in and out of order should return the same bytes, which exercises both the reopen path and the gap skip. Decoding a stored four-byte record with high bits set should give the same integer.